ScaleSelectorFragment stops compiling against the current XundScaleSelectorView. The view now takes its value callback and its low, mid and high captions as Kotlin properties, and the old setter calls no longer resolve. The fragment should be updated so the scale selector again shows the chosen value and the option captions, with no change in behaviour. The temperature selector screen needs the same update.

The fragment registers a lambda through setValueListener on the inflated XundScaleSelectorView. The lambda stores the picked value in selectedValue and writes it into the XundScaleSelectorViewTV text view. Later, inside separate try/catch blocks, it reads xundOptions entries 0, 1 and 2 from App.getSinltonPojo() as QuestionXundModel.Options.Value and pushes their text through setLowTextValue, setMidTextValue and setHighTextValue. The view now exposes valueListener, lowTextValue, midTextValue and highTextValue as properties, so those setter-style calls are what breaks. A function-typed property has no SAM-style trailing-lambda setter. Assigning to the properties is the direct fix. Adding setter methods back to the view would only keep two APIs alive.

The lambda body and the try/catch guards stay exactly as they are, so a missing or non-Value option is still swallowed silently. The captions are set on the xundScaleSelectorView built with XundScaleSelectorView(requireContext()), not on the inflated one. Whether that is intended still needs a look, but I leave it alone here. TemperatureSelectorFragment needs the same valueListener assignment. A test should check that moving the inflated scale updates both selectedValue and the displayed text.